The comments above the two app.wait pauses in MultiInstall say the call works only if InstallProcedure defines wait(long), and warn of IllegalMonitorStateException otherwise. That reads like an open bug. The comments should say plainly which method is called and why no lock on app is needed.

Both pauses call app.wait with an int literal: 4000 after createInternalBlocks, and 2000 between the CHST_CNFG_ONLINE and APPL_ONLINE state changes. The current comment frames the call as InstallProcedure.wait(long), which is misleading. Object.wait(long) is final, so a subclass cannot declare its own wait(long), and the hedge "only valid if" points at a method that cannot exist. What matters is overload resolution. An int argument picks an exact wait(int) over widening to Object.wait(long), so when InstallProcedure declares wait(int), that is what runs and no monitor is involved. The new wording depends on that declaration, so I still need to confirm it exists and that it is a pause rather than a monitor wait.

This is a comment-only fix and the code stays the same. I won't put a synchronized block around the calls. That would hide the real dispatch, and it would turn these into monitor waits if the overload were ever removed. The second comment now just points back to the first. A useful test would run this sequence without holding app's lock and check that no IllegalMonitorStateException is thrown.